Values that are coroutine jobs are declared and cast as ScrollScope across the codebase, including in the parent-chain check inside SwitchLambda3. The name misstates what these values are, which makes the cancellation and parent-matching code hard to follow. They should be typed as kotlinx.coroutines Job everywhere.

In SwitchLambda3, when the key equals ValueHelper.kindSixteen, the collector's and the context's elements are cast to ScrollScope. The code then climbs the parent chain of the current element until it reaches the collector's scope or a non-node. The element stored under that key is the coroutine job, so ScrollScope is the wrong type. I want to type both expected and current as kotlinx.coroutines.Job and import it. The walk and the equality logic should stay as they are. I am not adding a wrapper or a new type, because the surrounding code already treats these values as jobs by calling cancel and isActive on them.

The same retyping has to happen at every site that passes these values along: ForwardingFlow, ObservingJobs, LifecycleJobObserver, AccountSessionPair, CachedAssetResolver, ComposeDisposableHost, DispatchTask3, UploadInfo, CachedJobHolder, DispatchedTask and probably others. Otherwise the casts will not line up. A test should pin down that a context whose job is a child of the collector's job passes the parent-chain check. It should also check that an unrelated job still fails it.